The sharing screen and the Wi-Fi Direct service each build their own random 12-character default hotspot passphrase with identical inline code. The default should be defined once, so both always produce it the same way and cannot drift apart.

Right now WifiSharingActivity fills passwordInput with hotspot.second or, when that is null, a UUID with its dashes stripped and cut to 12 characters. WifiDirectService builds passwd from wifiEntry.second with the same UUID expression when no passphrase is saved. It then saves that value through settings.saveHotspot so the screen shows it. The service's comment already says its value is meant to match the sharing screen's default. Two copies of the expression mean a change to length or alphabet in one place could quietly break that promise.

SsidGenerator already owns the default network name and is built from a Context in both callers, so I'll give it a passphrase() method beside generate() and call it from both. That beats a top-level helper in one of the two files. The result stays random each call and 12 hex characters long, so it still passes validation. Both files then drop their UUID import, and SsidGenerator takes it on. In the service the chained .also still applies to the fallback value, so only a newly made passphrase gets saved. A test should check that passphrase() returns 12 characters and that two calls differ.